The evaluation service picks each item's serialization branch by comparing its type with bare numbers (8 for photo, 5 for multiple choice, 1 and 2 for star ratings). The adapter has the same problem. These magic numbers are hard to read and can silently drift from the item type definitions. The service should use the named item types already defined on EvaluateTaskItem, with no change in behaviour.

In the service loop, each item's getType() is checked against the literal 8 to build the photo value list. It is checked against 5 to build the selected options list, which is sent as an empty array when null. It is checked against 1 or 2 to build the star tags. The adapter already uses EvaluateTaskItem.EVALUATE_TASK_ITEM_TYPE_PHOTO for its photo branch, so named type constants exist on EvaluateTaskItem. I plan to use EVALUATE_TASK_ITEM_TYPE_PHOTO, EVALUATE_TASK_ITEM_TYPE_CHECK_BOX, EVALUATE_TASK_ITEM_TYPE_OVERALL and EVALUATE_TASK_ITEM_TYPE_STAR. I still need to confirm that their values match 8, 5, 1 and 2 exactly. The existing comments tie those numbers to photo, multiple choice and star fields, and the casts to the item subclasses depend on the mapping staying the same.

I am keeping the if/else chain as it is rather than switching to a switch statement or dispatching through the item subclasses. That keeps this a pure readability change. The adapter's star checks in onCreateViewHolder and onBindViewHolder get the same treatment so both files agree. A test should serialize one item of each type and check the resulting JSON "value" fields, including an empty array for an options item with no selection.